The call instrumentation tests are flaky and interfere with each other. The scripted remote peers that each test creates keep polling and holding WebRTC connections after the test finishes, and each one builds its own connection factory. Tests need to tear their peers down cleanly. Assertions about the transient "正在呼叫…" ringing screen also need to hold reliably even when the callee answers at once.

Right now every RtcPeer constructs its own PeerConnectionFactory in a field. It also starts a daemon thread whose run loop is `while (true)` polling the room every 200 ms. Nothing ever stops that thread or closes its connection. CallTest's @After only ends the app-side call and hangup plus stopping the server, so peers from earlier tests keep polling and can react to later tests' events, and their connections stay open. I'll make the factory a single lazily created instance in the companion. Each peer registers in a shared list, and a closeAll() clears a volatile `on` flag and closes each `pc`, so the run loop exits. The test teardown calls RtcPeer.closeAll() before server.stop(). Stopping the thread through a flag, rather than interrupting it, fits the existing catch-all around poll(). With a flag, the loop exits on the next iteration, after its current 200 ms sleep.

In e1VoiceCallConnects…, bob auto-answers. So waiting for "正在呼叫…" right after callBob races the answer and can miss the screen entirely, and that wait should go. The reject test is where the ringing text actually matters. There bob doesn't answer, so I wait for it after the offer arrives. That pins down that the ring was visible before the reject and gone afterward, once Call.state is 0.